When the device's clock is just after midnight and last year's 31 March lasted only 23 hours because clocks went forward, the app may count an entry saved at midnight on that day in April's figures. We want every month-filtered view to leave that entry out of April. Those views are the home stats total, the per-account tabs, search and PDF export. Right now only some of the home tabs are checked for this.

The home stats test already sets the default zone to one where it is five past midnight now and 31 March is a 23-hour day. It then asserts that April's pie adapter has no items. It builds that zone with a private helper in this test class. The same condition matters for the entries tabs, SearchActivity and ExportPdfFragment, so the other tests need the same zone. I am moving the helper, unchanged, into DataTestSupport as a public static method, so each test calls that one copy and none keeps its own duplicate. The home test then calls the inherited version. The Date and SimpleTimeZone imports go away here because nothing in this file uses them anymore.

The home test checks the pie chart but not the stats tab. I am extending it to open the StatsFragment from tab 4 and select year position 1 and April. After settling, it asserts that totalIncomeView reads "$ 0.00". This pins down that the stats query's month bounds skip the midnight entry, just as the pie chart's do.

The risky part is the bound for the start of the month. It may be computed from the current time-of-day minus a fixed 24-hour day, which would land inside 31 March. The restore of the original zone in finally stays as it is, so later tests aren't affected. I still need to check whether the stats fragment's own query needs a fix.